Two places ask the server for an account's package and read its serverMode from the reply: the settings screen, when it checks whether another user's reports are valid, and the report date picker. Each builds the getCurrentUserPackage request and parses the reply with its own copy of the code. The two could drift apart and then disagree about the same account. They should share one request and one way of parsing the reply.

Right now checkOtherUserPackage in SetActivity builds the params string by hand from the account code and yesterday's date. It sends getCurrentUserPackage through the socket requester on a background thread, then digs serverMode out of the first dataList entry of the first reply object. ReportDatePicker's runnable does the same request and the same JSON walk inside its loop of up to three attempts. The two copies have to stay in step. If one side changes the params format or the reply layout, the settings screen could mark a user valid while the picker says otherwise. I'll move the request and the parsing into static methods on ReportDatePicker, requestPackage(accountCode, date) and serverMode(data), and have both callers use them. Putting them on the picker keeps the picker as the reference for how the question is asked, and SetActivity just delegates to it.

In SetActivity the date is still computed as yesterday before the thread starts. accountCode becomes final so the anonymous thread can capture it. Any exception, from the network or from the JSON, still leaves isOtherUserValid false. Only "1" or "2" counts as valid. SetActivity no longer needs its JSONArray import. The family test should still see isOtherUserValid become true for a machine-mode account, with the picker opening for that account.